The watching-spot notification setting screen no longer builds against the rest of the app. It imports the notification presenter from a package that no longer holds it. Its arguments hook and the view-setup hook do not match what the base fragment now expects. A spot's switch also has no working path to save the setting. I want this screen to compile again, read its device id, setting and mail/push choice from its arguments, show the right channel's spot list, and save a spot's switch change, so users can manage spot notifications again.

Right now the fragment imports NotificationSettingPresenter from a bare notifysetting package, while the presenter, view and view model all live in app.notifysetting. Its onArguments override takes a nullable Bundle. The other screens are moving to a non-null Bundle, as AlreadyReadFragment is, so the base fragment probably declares it that way and this override no longer matches. The base class probably also requires setUpViews. This screen keeps no view cache, so an empty override with a short note is the honest implementation. Adding a fake cache just to clear it would be pointless.

The spot-switch save goes through a presenter extension that builds a save action from the view cast back to this fragment. That action probably needs to reach the fragment's presenter, so the presenter can no longer be private. I'll drop the modifier and keep it lateinit. I'm renaming the private view model to settingViewModel. The name viewModel probably collides with a member the base fragment now exposes, and a distinct name avoids any shadowing. The rename touches onArguments and the guards in onViewCreated.

The screen's behaviour should otherwise stay as it is. If the device id or the setting is missing, onViewCreated returns early, leaving the list empty and the help button without a listener. isMail still picks only one channel's spot list, and a null list for that channel leaves the RecyclerView with no adapter. A test should check that a bundle with isMail, deviceId and notificationSetting lands in the view model. It should check that a missing setting leaves the list without an adapter, and that a toggle saves with caseIndex 0 for the mail list and 1 for the push list. It should also check that a failed save puts the switch back.